The nested class in DataOnMapModel that holds the doctor, drugstore and hospital lists is named List. Inside the model, that name hides kotlin.collections.List, which confuses readers and forces full qualification. Give it a clearer name so map code reads naturally.

DataOnMapModel has a nested data class called List. It groups the doctor, drugstore and hospital ArrayLists read from the "list" JSON key. Because it is named List, any unqualified List inside the model resolves to this class rather than the standard collection. The model's own comment warns about this and says to use java.util.ArrayList. Every caller also has to spell out DataOnMapModel.List.Doctor, Hospital and DrugStore, which reads as if it were a list type. The cleanest fix is to rename the class to Places. I keep @SerializedName("list") on the field so the JSON mapping stays the same, and I replace the warning comment with a plain description of the class.

This is a pure rename, so every reference has to move with it. That includes the loadMapMarkers extension on MapFragment in this file, with all three parameter types. It also includes MapFragment's private loadMarkers, the Gson.fromJson call and the comment in the symbol click listener, and the casts in DoctorMapLambda. I should search the project for any remaining DataOnMapModel.List references. A test should deserialize a sample response and check that the doctor, drugstore and hospital lists still populate under the unchanged keys.